The create-teacher form shows only two permission check boxes, logStudentAttendance and logMemorization, and labels them with those raw camelCase ids. An admin cannot grant the other features a teacher may need: viewing statistics, logging teacher attendance, logging student chapter exams, and admin management procedures. The form should offer all six features, in their usual order, each under a readable, translatable name. The two it starts with should still be pre-selected. The teacher-permissions screen draws its check boxes from the same list, so it should show the same names. Any unknown permission a teacher already holds should still appear there.

Right now CreateTeacherForm.PERMISSIONS holds just two ids, the screen's initial selection, and each check-box row passes the id string straight to text(). Two things follow: four of the six features can never be ticked, and what the user reads is an internal identifier rather than a label. The permission selector in StatusSelectorKt builds its boxes from PERMISSIONS plus any other permissions the teacher already holds, and it prints the ids too. Fixing this only in the create form would leave the two screens inconsistent.

I'll extend PERMISSIONS to the six features in their usual order. I'll keep the ids camelCase, the way the server stores them, as the existing "logStudentAttendance" and "logMemorization" suggest. I need to check that the other four ids match what the server expects exactly, because a typo there would be sent as a different permission. Next to the list I'll keep a parallel array of string resource ids and add a static permissionLabel(permission, composer) that looks up the id's index and resolves the string through StringResources.stringResource. I prefer a shared helper over inlining the lookup in both row lambdas, since StatusSelectorKt can call it directly. I'm choosing the parallel array over a map because the order already matters for display and indexOf keeps the two lists aligned. The cost is that the two arrays must stay the same length.

The main edge case is a permission that isn't one of the six. StatusSelectorKt shows extra permissions the teacher holds, so permissionLabel has to fall back to the raw id when indexOf returns a negative value instead of indexing the array. The rendered label changes, but the value stored in the selection does not: selected.contains(permission) and onCheckedChange still work on ids, so the request payload stays the same. The class doc needs updating for six named permissions. The six perm_feature_* strings must exist in the resources, including any translated variants the project keeps.

A test should check that PERMISSIONS has exactly six entries in the intended order and that each one maps to its own label. It should also check that an unknown id comes back unchanged, and that toggling a box still adds or removes the id, not the label. Finally, it should check that the create form starts with logStudentAttendance and logMemorization selected.